On the accompany screen, the left title doesn't follow the current idol. Picking an idol from the role dialog should show a "chatting with <nick>" title, and the title should go blank when no idol remains. Also, after logging in elsewhere and coming back, the screen still refetches idols with the old token, so the new login is ignored.

Right now `onResume` calls `mPresenter.getUserIdol(token, devicdeld)` with the `token` field that was read once in `initVariable`. The click handlers read `SPUtils.get("token")` fresh each time. So if the user logs in while the fragment sits in the back stack, every resume still uses the stale token. The cheapest fix that matches the handlers is to re-read `token` from `SPUtils` right before the call in `onResume`. I'll also update the comment that explains the stale-token behaviour. I'm keeping the field and not passing a local, because other code in the fragment probably uses `token` too, and refreshing it helps them as well.

For the title: when a `dataBean` is chosen it moves to the front of `itemEntityArrayList`. At that point I set the left title to "与" + `getNick()` + "聊天中...". In the branch that clears all added idols, I set the title to an empty string so no stale name is left. A test should check the title after a selection, after the list is cleared, and that a token changed in prefs is the one passed to `getUserIdol` on resume.